The car app's trip status sheet needs to support batched matching UI v2, pull-ahead UX, TF2.0 active trip (client-driven and server-driven), and the no-guests W12 warning. No mobile feature maps to these, so there is no way to enable them on the car. Each should be switchable for debugging and testing, and off by default.

CarAppLabHelper's Feature enum ties each car-side feature to a lab checker. Some use SystemPropertyLabChecker with a debug.carapp.* property that defaults to false, as ENABLE_DYNAMIC_TOURS does. Others are baked in, like ENABLE_WAITLIST_UI_INVITE_CODE. The trip status sheet work needs five gates. No mobile feature names them, so no checker can simply follow a mobile flag. Baking them in would remove any way to try them before they are ready. So the fitting pattern is the one ENABLE_DYNAMIC_TOURS already uses: one system-property checker per feature, off by default, placed with a short comment noting why they rest on debug properties alone.

Each property name has to be unique and must match what testers set. The default of false keeps current behaviour until someone sets a property. The trip status sheet code probably still needs to query these features where it decides what to render; that lives elsewhere and needs a look. A test should confirm that each feature reads false when its property is unset and true when its own property is set, without turning on the other four.